The download action reachable from the floating player window ignores the free-download quota. It enqueues every download, even when the count is used up and both rewarded-ad switches are on, and it never decrements the stored count. It should follow the same quota as the other download paths. Over the player screen it should use that screen's own download flow, including the reward prompt.

Today `AppContract.download` goes straight to the app component's `downloadProvider` and enqueues the entity. It never reads "DOWNLOAD_COUNT" and never looks at the remote config. `PlayActivity.downloadMusic` reads the count with a default of 20. It proceeds when the count is positive or when either `getAdReward()` or `getAdReview()` is 0, and it decrements the count before enqueuing. Otherwise it takes the reward path. The floating window's download icon bypasses all of that.

I want the play screen's behaviour to stay in one place. So when `AudioCoverSource`'s current activity is a `PlayActivity`, I delegate to its `downloadMusic` and return, which brings its reward popup with it. Anywhere else there is no activity suited to showing that popup, so I apply the same condition directly. I return silently when the count is at or below zero and both switches are nonzero. Otherwise I store count minus one and enqueue as before. Another option is to always launch the play screen, but that would pull the user out of the floating window.

A test through the floating window should check two cases. With `RemoteConfig(3, 1)` and a count of 0, a click creates no task. With a count of 1, the task for "vid1" is queued and the stored count drops to 0.